The home "All"/featured tab has a search entry view, but tapping it does nothing. Users on the home screen have no way into search from there. Tapping the home search entry should open the search screen. The search screen should also know the visit came from home, so it can behave or report correctly for that source.

In AllFragment's setup, the code wires up the role list callbacks and then the refresh and load-more listeners on binding.refreshLayout. The searchEntry view in FragmentHomeAllBinding gets no click listener, so the entry is inert. The fix is a click listener on binding.searchEntry that starts SearchActivity with an Intent built from mContext. I pass the source as an extra using the constants that SearchActivity defines, EXTRA_SOURCE and SOURCE_HOME, and not a bare string, so the key and value cannot drift from what the activity reads. I still need to confirm that SearchActivity declares those constants and actually reads the extra. I also import SearchActivity here.

The search side is changing too. SearchFragment's openRole now routes through V5UnlockManager.unlock before opening MainChatActivity, so role results reached from home go through chat unlock. The home tap itself does not need its own unlock gate. I place the listener next to the existing listener setup so it is registered once per view creation.

A test should check two things. Tapping searchEntry launches SearchActivity. The launched intent carries EXTRA_SOURCE set to SOURCE_HOME.